The SDK's logging helper has the unclear name `Logger2`, which says nothing about its role and reads like a leftover. Give it a clear, SDK-specific name and use that name at every call site, so the codebase is consistent and easy to follow.

In `CancelScheduledCallCallback`, both the response and failure paths clear the call from `callStorage` and set the `IncomingCallCanceled` KVS flag to "yes". The response path then logs through `Logger2.logInfo`, with a success message on status 200 and a failure message with the HTTP code otherwise. The failure path calls `Logger2.logWarning` with the throwable. Those calls need to move to the renamed logger, now `SdkLogger`. The methods `logInfo`, `logWarning`, `logWarningMessage` and `logVerbose` keep their names and arguments, and the format strings stay as they are.

I could keep a deprecated `Logger2` alias that forwards to the new name, but then the code would have two names for one thing. A full rename is cleaner, so every caller moves now, Java and Kotlin alike. That includes `IncomingCallScheduler`, `OngoingCallManager` and the smart-action callbacks, plus the logger class itself and any imports. Logging behaviour is not meant to change. The main check is that the project compiles with no `Logger2` references left. Any tests that assert on log calls should target the new name.